While the app is in the foreground, pushes that arrive over the realtime connection go unseen. Examples are a server notification such as someone writing on your wall, or a personal chat message from another user. These should show as system notifications, and tapping a chat message should open that conversation.

Today `sync` only collects `analyticsTracker.frozenBalance`. For each user value it asks `ConnectionHolder` for the connection, which does nothing while signed out or while a fetch runs. The connection comes up, but nothing listens for the notification and personal-message pushes it delivers. A user in the app therefore never hears about them. I'll add a separate component, `PushHandler`, and start it in `scope` from `sync` before the balance collection begins. `sync` suspends for as long as that collection runs, so anything started after it would never begin. Putting the work in its own type keeps `ConnectionManager` focused on connection lifecycle. `PushHandler` needs `context`, `json`, `analyticsTracker` and `connectionHolder` to read the pushes and post notifications. It probably also needs manifest or intent routing so a notification can open the conversation, and that still needs checking.

Tests should pin down the following. A chat message bob sends shows with title "bob" and the message text, and tapping it after the app stops opens the conversation rather than "All tasks". A wall post surfaces as "bob wrote on your wall".